Shared logging, JSON and string utilities, along with the request listener and result types, now live in a common core library under the com.callalin.core packages. This account module still imports them from the old kr.co.callalin locations, so it no longer lines up with the core library. This file needs to build against the core library like the rest of the module.

This file pulls NXLog, NXJsonUtil and NXStringUtil from kr.co.callalin.mdev.log and mdev.util. It pulls NXToyRequestListener from kr.co.callalin.toy.api.request and NXToyResult from kr.co.callalin.toy.api.result. Those types have moved into the core library. The logging and util classes now sit under com.callalin.core.log and com.callalin.core.util. The listener is at com.callalin.core.requestpostman.interfaces, and the base result is at com.callalin.core.requestpostman.result. The old imports probably stop resolving once the old copies are gone. I only repoint the imports. The class names stay the same, so nothing in the file body should need to change. The other imports stay where they are: NXToyRequestType, the specific request classes, the specific result classes such as NXToyPlateInfoResult, and NXToyBasePlate all remain in kr.co.callalin.toy.

This only works if the moved types keep their old method signatures. I still need to check that the concrete result classes this file uses now extend the core NXToyResult. If they don't, the listener callbacks won't type-check. The other dialogs, preference helpers and request classes in the module get the same import change, including NXLocale and NXToySession where they use them. There is no new behaviour to test. The check is that the module compiles and that the existing plate, terms, game info and customer service info request flows still deliver their results to their listeners.